The continuous comparison panel no longer fits the reworked shared UI and data layer. The chart, controls, search field, zoom tool, build source, event and result types it calls have new names and shapes elsewhere, and the frame that builds the comparisons now produces a different result type. The panel needs to be brought in line so the project builds again. Users should see the same behaviour as before: synchronized upper and lower charts, chromosome selection and search, hover tooltips with in/out means, and the horizontal zoom, vertical zoom and pan tools.

Today the panel talks to its collaborators through the old vocabulary. Chromosome selection goes through `select` on the `LabelSetter` interface, the panel's own override included, and is broadcast to every listener the same way. Charts get their layer through `setTrack` and their hover text through `setLabels`. The shared controls are fed with `setQuery` and `setRange`. The build source is asked for `getChromosomeNames`, `rangeAt` and `pointsIn`. The tooltip builder reads `getSourcePanel` and `getPlotArea` off the mouse event and casts region values to `GroupMeans`. Every one of these calls and types has been reshaped, so this file is now a string of compile errors.

The cause is a shared API rework, not a bug in this panel. So I want a mechanical port that keeps the logic as it is. The interface method becomes `setLabel`, and since the panel both implements it and fans it out in `broadcastSelection`, the override, the broadcast loop, the search callback and the controls reset all have to change together. Otherwise the panel would stop satisfying the interface, or would call a method that no longer exists. Chart wiring moves to `setContent` and `setTooltipProvider`. The controls now take each view and range through `addSeries`. The source calls become `getNames`, `pointRange` and `splitAcrossChromosomes`. The element tooltip call becomes `describe`. Range updates go through `panX`, and the tool wiring becomes `setOverlay(b.getStateManager())`. The zoom icons are now `horZoomIcon` and `vertZoomIcon`, and the search widget is `SearchPanel`.

I could add small adapter shims on the old names and leave this file alone. The frame has already moved to `ContinuousComparison` and `ContinuousResultImpl`, though, and shims would split the codebase between two vocabularies. The renames are one-to-one at every call site, so porting directly is simpler. The one place that is more than a rename is the tooltip map. Segments are now built as `ContinuousResultImpl`, so `tooltipFor` should take a `RegionMap<ContinuousResultImpl>` and cast the first hit to that type. The `inMean` and `outMean` fields it formats need a check on the new type. I also need to check that `panX(b, e)` still sets an absolute range and not a relative pan. If it pans relatively, the two charts would drift apart instead of staying aligned. The same goes for `addSeries` on the controls: it should still register a range the controls follow, not replace an earlier one.

Edge cases must keep their current handling. A null chromosome still hides the selector and broadcasts directly, because no selector event will fire. `getPoints` still passes that null chromosome through to the source, which now has to accept it in `splitAcrossChromosomes`. A pointer left of the plot area still returns `noMatch`, now checked against `getModelBounds().getMinX()`. No overlap still yields null, and only the first overlapping region is reported. The pixel-to-data width stays `1 / scaleX`.

Beyond this file, everything else that implements or calls `LabelSetter` has to move to `setLabel`, and whatever fills the map passed to `tooltipFor` has to produce `ContinuousResultImpl`. Both of these still need a look across the project.

A test should cover four things. `setLabel(null)` hides the selector and reaches every listener. A search result with a chromosome selected sets both charts to the same range, inset by eps at each end. Hovering over a segment shows the formatted in and out means, and hovering left of the plot area shows the no-match text. The zoom and pan toggles still act on both charts.